On the day/night settings screen, if the device for the current mesh address is missing from the device map when the screen resumes, the click handlers have no settings object to read and the app crashes on tap. Tapping the controls should work and not crash.

In onResume the fragment looks up MeshManager.devices by mMeshAddress. When an entry exists, it takes that device's dayNightBean and sets mDaySwitch and mNightSwitch from sunsetEnabled and sunriseEnabled. When there is no entry, nothing is assigned, so mDayNightBean can stay null. The comment there already says the click handlers that read it will then throw. The fix is to give the fragment a fresh DayNightBean in that branch. I only do it when mDayNightBean is still null, so a bean the fragment already holds from an earlier resume is kept and not wiped by a blank one. The alternative, null checks in every click handler, would spread the same guard across many places and still leave the handlers with nothing to act on.

Some edge cases remain. The fresh bean has only default field values. The switches are not updated in this branch, so they keep whatever state they had. The case where a device exists but its dayNightBean field is null is probably not covered, and that still needs a look. A test should resume the fragment with the address absent from the map, tap each control, and expect no exception.